The style tests only check explicitly declared styles. Nothing confirms that a dotted style such as TextView.Message.Dark.Bold picks up the text size, colour and weight from each prefix level. A broken chain would silently drop attributes, so the test suite should catch it.

StyleTest already has tests that walk the style fields by reflection and resolve them. None of them checks what a resolved style actually contains. Android style names with dots get implicit parents from the name, so TextView.Message.Dark.Bold should inherit from TextView.Message.Dark, then TextView.Message, and so on. If someone adds an explicit parent attribute, or renames a level, that implicit chain breaks quietly. Rather than inspect the XML, I resolve the style through context.obtainStyledAttributes with a null AttributeSet and the style as defStyleRes. I ask for textSize, textStyle and textColor, since those probably come from different levels of the chain.

The test should check three things. The size equals res.getDimension for text_size_medium, compared with a delta of 0. The style equals Typeface.BOLD, which needs a new import. The colour equals res.getColor for dark_text, using the overload with a null theme. I recycle the TypedArray at the end. The defaults of 0 make a missing attribute fail visibly.